Tapping a status entry on the home screen should open its permit detail page, but the handler still builds student-profile details (name, semester, faculty, major, NIM) that a status entry does not carry. It also depends on callback, unit and intrinsics types from unclear packages instead of Kotlin's standard ones. The detail page should receive the entry's own title, status, start time, end time and reason, with empty text for missing values, so users see the correct permit.

Right now HomeUserInfoCallback takes a StatusItem and reads getName, getSemester, getFaculty, getMajor and getNim. It replaces each null with an empty string, packs the five values into a UserInfoItem and calls fragment.navigate with it. Those getters describe a student profile, not a permit status, and the detail screen should get the permit's data. The class also extends a Lambda from wb and implements a Callback from vb, with Unit from mb. The sibling HomeSessionCallback is moving to Function1 and kotlin.jvm.internal, and the presence adapter's click handler is being typed as Function1 as well, so this class has to match whatever the home adapters expect.

My plan is to keep the shape of the method and change only what it reads and what it builds. I read getTitle, getStatus, getStartAt, getEndAt and getReason in that order and pass them, with the same null-to-empty fallback, into PermitDetailArgs. The argument order has to match PermitDetailArgs' constructor, and I still need to check that against its definition. The local names (_name, _semester, _faculty, _major, _NIM) no longer describe their contents. I leave them alone for now because renaming does not change behaviour, but they are misleading. I also check that fragment.navigate accepts PermitDetailArgs.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda, and update the class comment to match. A test should tap an entry whose fields are partly null and check that navigation receives title, status, start, end and reason in that order, with an empty string wherever a field was null.